When an account login from the SDK's login dialog fails, the game gets no notification and never learns the server's error code. It can only wait. The game should get a login-failure callback that carries the server's code, so it can react to the failure.

MaiySDKManager already forwards login success to the game through mCallback, with a delayed post. In UserInfoManager's login response handling, the failure branch only resets the captcha fields (captcharandstr, captchaticket, isVerifyFalse) and then stops. Nothing reaches the game. I'll add a public method on MaiySDKManager that takes the code string, wraps it in a LoginErrorMsg and calls mCallback.loginError. It does nothing when mCallback is null, because the game may not have registered a callback yet. UserInfoManager calls it from the else branch through getInstance() and leaves the existing resets as they are. I'm keeping the call inside the manager rather than having UserInfoManager touch the callback directly, so every game-facing callback goes through one place. The callback interface needs a loginError method, which is probably declared next to the success method and still needs checking.

The test should enter a wrong password and assert that the game receives exactly one failure with the server's code, here "-2". It should then confirm that a correct password still logs in normally afterwards.